DeviceSetImpl casts mPresenter to FamilyPresenter before calling getDevice and getRoomByDevice. The class is already generic over T extends FamilyPresenter, so these casts are redundant noise. The wanted outcome is to call the presenter directly, with the same behaviour and type safety.

DeviceSetImpl is declared with T extends FamilyPresenter and extends BaseNormalImpl<T>. So mPresenter, which is probably typed as T in the base class, already exposes FamilyPresenter's methods. Still, loadDeviceInfo and loadRoomInfo cast it explicitly to FamilyPresenter before calling getDevice and getRoomByDevice. The casts are most likely left over from before the class was generic. They hide the fact that the bound already carries the type, and they would quietly mask a change to that bound. I drop the casts and call mPresenter directly. Nothing at runtime changes, because the casts could never fail under the bound.

I should confirm that mPresenter really is declared as T in BaseNormalImpl; otherwise the calls won't compile. The same redundant pattern appears in HomeImpl's adapter construction and loadHome, and in BaseTimeView's cast to TimeBean, so I clean those up together. For BaseTimeView, this depends on mAdapter's item type being generic. No new test is needed beyond compiling and checking that device and room loading still work.